The Z-Box firmware upgrade screen is out of step with the rest of the app. It still refers to helper classes and methods under names that the other upgrade and search screens no longer use. Its "browse file" picker is wired through opaque single-letter types and calls instead of the standard AndroidX activity-result launcher. This screen should build against the current helpers and use the same picker wiring as its sibling screens. It should behave exactly as it does today: connecting, polling the version, downloading, picking a local OTA file, upgrading, and stopping the upgrade on exit.

The screen's behaviour is fine. The problem is what it compiles against. The field `fileLauncher` is typed as `g1`. It is created in `initViews` through `s(new f1(), ...)` and fired with `fileLauncher.a(...)`, and the window feature is requested with `N(1)`. None of these names says what it does. The other screens already hold an `ActivityResultLauncher<Intent>` built with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, and they call `supportRequestWindowFeature`. This file also still imports `BleConnector`, `ZkBoxUpgrader`, `ListenerRegistry`, `FileUtil`, `DownloadCallback`, `f1` and `g1`. It calls methods such as `Scheduler.runDelayed`, `LogHelper.error`/`warn`, `ctrl.requestState` and `FirmwareDownloader.canDownload`, which no longer line up with the helper names the sibling activities now use.

I'll move the picker onto the plain AndroidX API rather than keep a thin project-level wrapper. A typed `ActivityResultLauncher<Intent>` makes `launch(new Intent(this, V3OtaFileActivity.class))` readable. It also matches the Z-Bud and G-Bud screens, so all three pickers read the same way. Registration stays in `initViews`, before the activity starts, as the Z-Bud screen's comment requires. The null check on `fileLauncher` in the click handler stays. The result still goes to `onFilePicked`. I need to look at that method's body, because if it reads the result through unclear accessors it must switch to `getResultCode()` and `getData()`, as the Z-Bud screen's callback now does.

The rest is a mechanical rename to the current helpers. BLE connection goes through `BleGattManager.connect` with the same `connectListener`. The delayed connect result goes through `Scheduler.scheduleDelayed`, keeping 800 ms on success and 200 ms on failure, so the window where `connected` is still false stays the same. Logging uses `logError`/`logWarn`. The status query becomes `sendStatusQuery(opId)`. The download path uses `checkDownloadUrl` and a `ResultListener2` callback with the same `onResult` signature. File name and info come from `FileUtils`.

The upgrade engine is now `BoxOtaUpgrader`, so the upgrade call becomes `start3(path, progressCallback)`, and both `onBackPressed` and `onDestroy` call `stop()`. In the callback, `onUpgradeState` becomes `onUpgradeEvent`. It has to match the interface method exactly, or the anonymous class will fail to compile. The early return when `progressBar` is null stays, so reports that arrive before the views exist are still dropped.

The riskiest change is device-listener registration. `ListenerRegistry.register(new ZkBoxDeviceListener(this))` becomes `EventBus.getPublicationManager().subscribe(...)`. I need to confirm that subscribing there delivers the same Z-Box events. I also need to check whether `listenerRegistered` is set on that path, or a second subscription will follow on the next refresh. I also still need to check `BoxOtaUpgrader.start3` against any sibling start methods. It has to be the entry that takes a path plus callback and reports through `onUpgradeEvent`.

Most of the testing is the build itself. Beyond that, a test should pin down that tapping browse launches `V3OtaFileActivity` and a returned path lands in `onFilePicked`. It should check that starting an upgrade passes the chosen path to `BoxOtaUpgrader` with the activity's callback. It should check that back and destroy both stop the upgrader and clear `active`. It should check that `requestDeviceState(20)` reaches the earbud controller only when one exists. Finally, it should confirm that a tap during the connect delay is still refused.